The menu, level-select, achievement, loading and result screens draw images and text with bare numbers for both the anchor argument and the font id: values like 6, 17, 24, 3, 36, 33 and 20 for anchors, and 1, 2 and 4 for fonts. Nobody reading these calls can tell where things are aligned or which font is used without decoding bit flags or checking the font table. I want these calls to say what they mean, with the named MIDP anchors and named fonts, and with no change to what is drawn or where.

Every drawing call in this class passes anchors as raw integers. drawMenuLine draws the menu line image and its label at 6. drawMenuBackground and the loading screen centre the background at 17. The level-select thumbnails sit at 24 against the right edge, the OK icon at 36, and the achievement icons and logo at 3. The loading text uses 33, and the message box lines use 20. Form anchors are set to 17 in the hi-score and result forms. Font ids are also literals: 1 for titles and dialog text, 2 for the achievement progress numbers and achievement titles, 4 for the loading string.

In MIDP anchor terms, HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 6 is LEFT|VCENTER, 17 is HCENTER|TOP, 24 is RIGHT|TOP, 3 is HCENTER|VCENTER, 36 is LEFT|BOTTOM, 33 is HCENTER|BOTTOM and 20 is LEFT|TOP. I will write each call site as the matching OR of javax.microedition.lcdui.Graphics constants and add that import. These are compile-time constants, so the values passed stay the same. PlatformGraphics.drawImage and Fonts.drawGraphicString still get the same integers. I would rather use the standard Graphics names than define a second set of anchor names of my own, because GForm's anchor handling and the other screens use the same MIDP encoding. The import is probably harmless even where PlatformGraphics wraps another backend, because the values are inlined when compiled. I still need to confirm that PlatformGraphics reads anchors with the MIDP bit meanings and does not remap them.

For fonts I will use named ids in Constants: FONT_MENU_TITLE for 1, FONT_MENU_SELECTED for 2 and FONT_TEXT for 4. Before I switch over, I need to check that each name resolves to exactly the number it replaces. Otherwise a screen would quietly change typeface. The names follow where each font is used: 1 draws menu labels and result titles, 2 draws selected and highlighted entries, and 4 draws plain body text.

Some spots need care. The expression in the result screen, where subtraction binds tighter than the shift, only changes its argument to getFontHeight. Its comment and arithmetic stay as they are. The bare Fonts.getFontHeight calls in the level-select painter, whose results are discarded, get the named ids too, so the file reads consistently. The message box uses the variable msg_font, which stays a variable. GForm.processText in the achievement list still takes a literal 2 as its last argument. I am not sure that argument is a font id, so it needs a look before I rename it.

The same cleanup applies to the files that share these conventions. GForm's default anchor and its alignment switch can test the Graphics names in place of the 0xd and 0x32 masks and the case labels 8, 1 and 32. GMain's form factories set anchors of 20 and 17, and its loading code indexes image slot 19. The play screen uses anchors 3, 20, 17 and 40 and font ids 4 and 5. Converting all of them at once avoids mixing literal and named anchors in the project.

Since output should stay exactly the same, a test should pin that down. A rendering comparison of the menu, level select, achievements, loading and result screens before and after should match pixel for pixel. A small check should also assert that each font constant equals the number it replaced, and that the anchor combinations equal 6, 17, 24, 3, 36, 33 and 20.